The storage screen's free-space figure is wrong. It reports the space left on the read-only system partition, not the space apps and user files actually use. Users need to see the free space on the user data storage so the number matches what they can still store.

Today the adapter fills freeStorageText from a StatFs on Environment.getRootDirectory(), multiplying getBlockSizeLong by getAvailableBlocksLong. That directory is the system partition. It is mounted read-only and usually nearly full, so the free space we show has nothing to do with what the user can still install or save. The total in textView comes from totalBytes, computed earlier, and I'm not changing it. I should still check that it describes the same storage, or the two figures will disagree.

The fix is to point StatFs at Environment.getDataDirectory(). That is the user data partition, and it is what Settings-style storage figures describe. I'll keep the StatFs arithmetic as it is and update the null-check message and the comment to match. The local name rootDirectory becomes slightly misleading, but it still works. A test should assert that the free value comes from the data directory's filesystem, not the system root.